The org-list response listener, like its sibling JSONArray listeners, implements an interface with the unclear name c.b.a.t.b_2 and a callback named a. It should be a standard Volley JSONArray response listener, so that Volley requests accept it and deliver responses to it.

Right now OrgListResponseListener implements c.b.a.t.b_2<JSONArray> and overrides a(JSONArray). That method hides progressBar first, so the bar also goes away when the array is empty, and then it parses the rows. The type name and the method name are both unclear. Volley's request constructors expect Response.Listener<JSONArray> and call onResponse, so this listener probably cannot be passed to them directly. I plan to implement com.android.volley.Response.Listener<JSONArray> and rename a to onResponse, keeping the body exactly as it is. I could keep b_2 as a shim that extends Volley's interface, or wrap each listener in an adapter. Either way the unclear type stays around, so I am not doing that.

The same change applies to the other JSONArray listeners, for example ChargeLoadResponseListener, PlanLoadListener and BrandsResponseListener. BrandsResponseListener imports c.b.a.t, and that import has to be replaced with the Volley one. I still need to check the request-building call sites, any error listeners, and whether anything else still uses c.b.a.t. A test should deliver a JSONArray through a request and check that onResponse runs and that the progress bar ends up GONE, including for an empty array.